The pay activities do not agree on which statistics helper and error handler they use. PwdPayActivity still imports StatisticsHelper from com.wallet.base.core.stat, with its logEvent/startTiming/endTiming calls, and ErrorHandler from com.wallet.paysdk. Other screens are being moved to a single shared statistics helper and to the app.wallet.payment ErrorHandler. PwdPayActivity should use these same shared classes. It should log the same events with the same labels: the one-key pay click, the pay timers and the accept-failure code. That keeps reporting consistent across the payment flow.

Today PwdPayActivity records its one-key pay flow through com.wallet.base.core.stat.StatisticsHelper. When the user confirms, it calls logEvent for "onekeyClickpay", startTiming for "timeAllPay" and endTiming for "timePay", all labelled with the spNo, or "" when payRequest is null. When task 13 fails, it logs "onekeyPayAcceptFail" with the error code. It also pulls ErrorHandler from com.wallet.paysdk. Sibling screens such as PwdSetAndConfirmActivity and BindSmsActivity are moving to com.wallet.pay.common.stat.StatisticsHelper and app.wallet.payment.ErrorHandler. This screen is the odd one out.

The shared helper exposes onEvent, onEventStart and onEventEnd, each with a (context, id, label) overload. So I map logEvent to onEvent, startTiming to onEventStart and endTiming to onEventEnd. Event ids and labels stay exactly as they are. I don't keep the old helper or add an adapter, because the other activities already call the new names directly. One shared API is the point.

The ErrorHandler swap is only an import change. I still need to check that every ErrorHandler method this activity calls exists with the same signature in app.wallet.payment. The null-payRequest case still yields an empty label, which the new helper simply logs.

A test should confirm three things: clicking pay emits the event, then the start, then the end with the spNo; a task-13 failure emits "onekeyPayAcceptFail" with the numeric code; and nothing still references the old helper package.